The activity screens still cast every view lookup explicitly, as in (ImageButton)findViewById(...) or (AdView) findViewById(...). The game screens, the list screen and the ad banner setup all do this. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. I want the casts dropped wherever the target type is already fixed by the declared field or local variable. Behaviour must stay exactly the same: the same views bound to the same fields, and the same layouts and IDs.

In gamePicture.onCreate the code inflates game_one and then binds a long run of fields by ID: four picture ImageButtons, the sound and continue buttons, the wrong/correct/back Buttons, the list and option TextViews, and the hidden txtTrue. Each lookup carries an explicit cast. Further down, the banner code builds an AdView, sets its size and unit ID, and then reassigns mAdView from the layout with an (AdView) cast before loading an AdRequest.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore do nothing except produce warnings. Removing them is purely syntactic, as long as each field's declared type matches what the cast named. Inference then yields the same type, and the runtime check happens at the same point. A mismatched layout still fails with a ClassCastException just as before.

I could move to view binding or Kotlin synthetics, and the repetitive lookups hint at that. But that touches build config and layouts, and it is far more than a cleanup. I'm keeping it to the cast removal and applying the same edit in gameName, including the dialog locals that use view.findViewById, and in ListdataActivity's AdView lookup so the codebase reads consistently. Locals declared with an explicit type, like the dialog's ImageView close, infer just as fields do.

I'm deliberately not touching the odd AdView handling. The code constructs an AdView, configures it, and then overwrites the reference with the one from the layout, so that configuration is lost. That is a separate question and should probably be looked at on its own. Nothing here needs a new test. The check is that the project compiles without the casts, and a quick launch of each screen confirms every view still binds and the banner still loads.